In ResultRulesTest, two tests each build the Iran Air airline-filter row by hand with the same code, name and Persian display name. If that row changes, both copies have to be kept in step, and a mismatch would let one test quietly filter on a different airline. The tests should describe Iran Air's filter row once and both use it, with their behaviour unchanged.

Today `filtersKeepWhatTheirLabelsSayAndClearingRestores` and `aFilterThatKeepsNothingLeavesTheLaterFiltersNothing` each create a `FilterAirlineRow`, set its code to "IR" and its name to "ایران ایر", and pass it to `adapter.filterBasedOnAirlines`. The two copies are identical, and nothing ties them together. I'll move that construction into a small private static helper at the bottom of the class, next to the existing `row` helper, with a short comment saying it is Iran Air's row as the filter panel builds it. Both tests then call it. The same kind of cleanup is happening for the shared held-booking setup in HeldBookingAndBalanceTest.

I prefer a method that returns a fresh row each time over a shared field or constant. The row is a mutable object handed to the adapter, and a shared instance could carry state from one test into the next. A fresh instance per call keeps each test isolated, just as the inline code does now. There is no new behaviour to test here. The existing assertions must still hold unchanged, for example the first filter leaving "03:59" and "04:00" and clearing restoring the list. If any of them move, I've changed the row, not only where it is built.